The guild window code is hard to read. In addText the guild record lives in a local called dataModel1. The member-row renderer takes its row data as a parameter named o1. The level label's suffix string goes through a throwaway int local before it is looked up. These names say nothing about what the values are, which slows down anyone reviewing the guild screens. The wanted outcome is readable names and direct resource lookups, with exactly the same behaviour: the same request sent, the same payload, and the same text in every label.

In addText, the record is stored as the page tag. It is then read back with getTag into a local named dataModel1. That local is reset, has markPresent(1) called on it, and is set as the payload of the request packet for opcode -24567. In MemberDetailRenderer.onItemAction, the row data parameter is called o1. It is null-checked and then cast to com.a.model.Packet. The level label is built by copying R.string.guild_wnd_title10 into an int local named guild_wnd_title10 and then passing that local to getString. None of this is wrong. It is just opaque, and the same pattern appears in the relayout method of GuildManageWindow, which I am tidying in the same way.

I am renaming dataModel1 to guild, because the value is the guild record. I am renaming o1 to data, which fits the neutral Object type of the listener method. I considered removing the getTag round-trip in addText and using the record argument directly. I am not doing that. acquireOrQueue runs between setTag and getTag, and I have not checked whether it can change the tag. Keeping the read-back keeps the behaviour identical. For the same reason I am leaving alone the identity-based member lookup and the unchecked guildTitles[member.getType()] index. Both are documented in nearby comments, and this work is naming only.

Inlining R.string.guild_wnd_title10 into the getString call is a pure expression substitution. The label text is still the level followed by that string. No other call sites are affected, because every renamed name is a local or a parameter. The existing behaviour should already be pinned by checks: the request carries the reset record with markPresent(1), and a member row shows its index, name, level plus suffix, and title. Those should pass unchanged, with no new test needed.